Phone-number-and-code login in MobileLoginHandler does not work. Before building the mobile login request, it reads the wrong fields from UserInfo. It takes the province, VIP icon and open id as operator, number and id, but the phone flow fills in phone, code and tm. So valid logins can be rejected as a parameter error ("LOGIN_TYPE_LOGIN_MOBILE-登录参数错误"), or sent with meaningless values. The handler should read the phone number, verification code and tm that the login flow supplies, and build the mobile login URL from those.

Today execute() takes getProvince(), getVipIcon() and getOpenId() and treats them as operator, mobile number and encoded id. If any is null or empty, it reports the parameter error and returns. Otherwise it passes all three to UrlEncoder.buildMobileLoginUrl. Those getters have nothing to do with a mobile login. The caller side, UserInfoHelper.loginWithPassword, now fills setPhone, setTm and setCode. So the handler has to read getPhone(), getCode() and getTm(), or it will never see the values it is given.

The UrlEncoder helper takes an operator/number/encoded-id triple, which no longer matches these inputs. I'll build the URL with NativeRequestBuilder.getMobileLoginUrl(mobile, code, tm) and drop the UrlEncoder import. I'd rather call the builder that already takes phone, code and tm than make UrlEncoder accept fields it was never meant to encode. The empty-URL guard stays as it is, since the builder can still return an empty string. The parameter check keeps its shape: any of the three values null or empty triggers the same listener message and the PARAMERROR code.

This goes with the other field moves in the same round: NPLoginHandler reads userName, and LoginPresenter swaps which view field holds the phone and which holds the account. Other callers of UrlEncoder.buildMobileLoginUrl probably need a look. A test should cover three cases. A UserInfo with phone, code and tm reaches the builder with those exact values. Missing any one of them gives the parameter error. An empty URL gives the "url-empty" result.